The tests hard-code the app's save folder on external storage in more than one place. ViewerTest has its own private helper for it, and FavouritesTest builds the same path inline. If the folder name changes, or one copy drifts, tests will quietly check the wrong place. The location should be defined once and shared by all tests.

At present ViewerTest has a private static folder() method that returns a new File built from Environment.getExternalStorageDirectory() and "3D Wallpaper/ Wallpaper". FavouritesTest spells out the same expression inline to find the saved image. The App test helper class already holds shared helpers such as stored(), start() and until(). A static folder() method there is the natural single home for the path, with a short doc comment saying it is where share and save write. I am keeping the odd space after the slash exactly as the tests have it, because the assertions depend on matching whatever path the app writes to.

Beyond App itself, both test classes need updating. ViewerTest drops its private helper and calls App.folder() in the share, save and error cases. FavouritesTest calls it when reading the saved file. Both then lose their now-unused Environment import, and App gains imports for Environment and File. The new method should not change behaviour, since it builds the same File, so the existing assertions pin it down. These are the file-length checks, the count and name pattern of saved files, and the empty-folder check after an error.